The floating window controller's public entry point for showing the overlay is called `show2`. The name is unclear, and it clashes with its counterpart `hide()`. Rename it to `show` so callers, docs and tests read naturally and the API is easier to understand.

`FloatWindowController.show2(Context)` reads the button sizes from dimension resources and then builds and shows the windows. `hide()` tears down the button and the panel, but keeps `shadowWindow`, `toolsWindow` and `paintWindow`. The "2" suffix says nothing about the behaviour. It leaks into the class usage example, field comments and every call site, so I want the plain name `show`. I am renaming rather than adding an alias and deprecating `show2`. Every caller is probably internal: `RecordFragment` in several permission and resume paths, plus the tests. Keeping two names would just prolong the confusion.

This is a pure rename. The method body, the order of reading `floatHeight` and `floatWidth` before the windows go up, and the `hide()` logic stay untouched. I also have to update the javadoc example and the comments on `instance`, the size defaults and `hide()` that mention `show2`. The tests in `FloatWindowControllerTest` and `FloatPanelJobsTest` switch to `show(app)`. They should keep asserting that `isShown()` becomes true and that the button appears and shows the recording time, which proves the behaviour didn't change. I still need to search the project for any other reference to `show2`.